When I pick a part from stock in a job's diagnosis sheet and save, only the diagnosis note and the estimate are kept. The part never shows up among the job's parts, and stock never goes down, even on an approved job. Saving the diagnosis should keep the stock lines as the job's parts and take stock when the job is approved.

Today the save in iz0 hands the note and the estimate to onSave, turns saving off and closes the sheet. The lines, including the ones picked with the stock picker, are thrown away. JobFlow is an empty interface, so the sheet has no way to pass the lines to the card's model. I am giving JobFlow a suspend useParts(lines) call and making it right after onSave succeeds, before the sheet closes. A failure there falls into the same catch and shows its message. I pass all the lines and let the model sort them, because the sheet treats them as opaque. ShopRecordHolder keeps only JobLines whose key is a stock item id and whose title is not blank. It inserts each one as a part with quantity 1, cost taken from the item's purchase_rate, and a sell price equal to the line's charge, never below zero.

Inserted parts take no stock on their own; approval does that through recordApproval. So if the approval already stands, useParts must call recordApproval itself. For the same reason, approving must call recordApproval, and rejecting an approved job must call revokeApproval. A test should cover an approved sample job. After picking a stock part and saving, stock should drop from 2 to 1, the job's part should be kept at the line's charge, its stock_state should read "reserved", and the total should update.